Several exit animations, including TakingOff, Hinge, the FadeOut family, FlipOutX/FlipOutY and RollOut, seem to share numeric IDs with other animations. Selecting one probably plays a different effect. Each animation should have a unique ID so the chosen effect is the one that plays.

The Anims class identifies each animation by a plain int. Most constants around here run in sequence (StandUp 35 through FlipInY 39, RotateOutUpLeft/Right 43–44, SlideOutLeft/Right 49–50). A handful sit far below that range instead: TakingOff 3, Hinge 14, RollOut 16, FadeOut 27 through FadeOutUp 31, and FlipOutX/FlipOutY 33–34. These low values probably duplicate IDs already given to other animations earlier in the class. Any lookup keyed on the int would then resolve an exit animation to the wrong entry. I'll give them free numbers in the upper range: 45–47 for the flip and roll outs, 48 for TakingOff, 53–57 for the fades (keeping their internal order, with FadeOutDown at 54), and 63 for Hinge.

Renumbering is easier than restructuring into an enum, because callers already pass these ints around. I still need to check that 45–48, 53–57 and 63 aren't taken elsewhere in the class. Whatever maps these IDs to concrete animators, probably a switch or table in another file, has to be updated to match. Any stored or serialized values using the old numbers would also need a look. A test should assert that every constant in Anims is distinct and that each ID resolves to the expected animation.